The divider decoration for RecyclerView lists refers to superclass, method and state type names that are unclear and do not match the public RecyclerView API. It should build against that API so list dividers keep drawing and the project compiles cleanly.

The class currently extends RecyclerView.n and overrides methods named e and i, both taking RecyclerView.z. These names are unclear and are not the documented RecyclerView API. With @Override on both methods, the file compiles only if that superclass really has methods by those names. That likely blocks the module build, including the unit tests that are now being added. I will use the public names: RecyclerView.ItemDecoration, getItemOffsets, onDraw and RecyclerView.State. That way the framework calls these hooks through its documented contract. I prefer this to keeping the odd names and adding adapters, which would only hide the mismatch.

The behaviour inside the methods stays the same. In VERTICAL orientation the offset puts the divider's intrinsic height below each child. The draw path keeps its deliberately crossed drawHorizontal call, and the comment already explains it. I still need to check other call sites and subclasses for the odd names. A test should pin down that getItemOffsets reserves the divider height at the bottom for a vertical list.